The promotion popup never opens on its own. Players should see it once per game start, when its picture is present on external storage. It should not appear during the tutorial or over another high-priority dialog, and it should lead to the crystal shop while a crystal discount runs, or to rating otherwise.

The Menu's update path already decides when to open views like the egg view. After that it checks guide state before handling the task reward view. Nothing in it ever opens AdvertiseView, and UIController has no entry for the promotion. So I need a showView case with a free id; 36 looks unused. I also need a static helper on AdvertiseView. It returns -1 when the activity picture is missing from external storage. Otherwise it returns DISCOUNT_STATUS while CrystalDiscountManager reports a rate above zero, and ACTIVITY_UPDATE_STATUS if not.

In Menu I'll keep a boolean so the check runs only once per Menu instance. I set the boolean before looking at the picture, so a missing file doesn't trigger a disk check on every frame. The check is skipped while the guide runs or while the UI stack priority is 1. That way the popup waits instead of being dropped. A test should show the popup opens at most once, and only when the file exists. It should also show that the status follows the discount, and that the popup stays deferred during the guide.